The travel lobby checklist screen's fragment talks to its view model, list adapter and checklist item model through calls whose names are unclear: single letters and bare method letters such as `E()`, `N()`, `u()` or `a.c`. Nobody can tell from the fragment what is being loaded, toggled or observed. The related adapter and view model are getting readable names, and the fragment must keep compiling against them. I want the fragment to read in terms of what things mean, such as cards, checklist sections, checked state and the selected tab. Screen behaviour must stay exactly the same.

The fragment wires a view model, held as `k`, to three RecyclerViews. Each one has its own adapter, and the `adapter` field keeps only the last. All the logic runs through members whose names carry no meaning. `q0` switches on `viewModel?.E()` and retries `o()`, `r()`, `J()` or `L()` for codes 580, 582, 434 and 552. `observeViewModel` observes `v()`, `C()`, `w()`, `A()`, `F()`, `B()`, `D()`, `y()`, `x()` and `z()`. The adapter callbacks take an `a.c` and read `u()`, `m()`, `t()`, `z()`, `n()`, `q()`, `w()`, `v()`, `p()`, `s()`, `e()`, `j()`, `d()`, `f()`, `k()`, `b()`, `c()`, `g()`, `h()` and `a()`. The comments explain some of this, but the code itself says nothing.

The adapter class is now `CheckListAdapter`. Its data and callback interface use `ChecklistItemModel` with the subtypes `Title`, `Item` and `AddButton`. The view model is `TravelLobbyCheckListViewModel`, with `toggleChecklistItem` taking a `ChecklistItemModel.Item`. The fragment has to follow: it implements `CheckListAdapter.CheckListCallback` and casts each RecyclerView's adapter to `CheckListAdapter`. The three callback signatures take `ChecklistItemModel.Item`. Every view model access becomes a named member: `currentRequestCode`, `loadCards`, `loadAddCardFlow`, `fetchInterface434`, `fetchInterface552`, `loadChecklist`, `checklistSections`, `navigationBundle`, `indicator`, `loadFailed`, `errorMessage`, `checkedState`, `sessionExpiredEvent`, `interface434Data`, `interface434Failed`, `interface552Data`, `selectedTab`, `deleteGroupItem`, `popup`, `checklistId` and `buildSections`. The add-items popup is called through `AddItemsPopup.show` in place of the `g0.d` entry point.

I could leave the call sites alone and bridge them with typealiases or extension functions mapping the old letters to the new names. That would leave the fragment as hard to read as before and add a layer to keep in sync. A straight rename at each use keeps the fragment a direct reader of the view model. The item fields map one to one. The "checked" getter becomes `isChecked`, and the paired values become `checkedButtonType` / `buttonType`, `checkedButtonUrl` / `buttonUrl`, `checkedButtonSchemaActionType` / `buttonSchemaActionType` and `checkedButtonSchemaExtraData` / `buttonSchemaExtraData`. The no-confirmation delete flag becomes `isPersonal`. The CTA flags become `isCtaOnCheck` and `isCtaAndCheckOnCheck`.

One spot needs care: the fragment writes to LiveData through `l(...)` in three places. These are resetting `loadFailed` to false in `showEmptyState`, clearing `errorMessage` after the snackbar, and pushing the add-items result into `checklistSections` and `indicator`. I am writing these as `postValue`. I still need to confirm that `l` was the posting setter and not `setValue`. If it was `setValue`, delivery timing changes: the update reaches observers later instead of at once. That matters for the `errorMessage` observer, which skips the empty string.

Branching must stay identical. The `when` over the item action still covers `NONE`, `URL`, `SCHEMA`, `GOOGLE_PAY_REGISTER`, `GOOGLE_PAY_DEFAULT`, `ADD_ITEMS` and `OPEN_BUTTON_POPUP`. `ADD_ITEMS` is still excluded from the generic CTA event. The category string still picks on `selectedTab` 0 or 1, else "". The 434 and 552 retries still require a non-empty `ssoUrl`. Nothing else in the fragment's logic changes.

A test should pin behaviour, not names. `q0` should dispatch to the right loader for each of the four request codes and do nothing for 434 and 552 while `ssoUrl` is empty. `onCheckChanged` should route an unchecked CTA-on-check item to `onCtaClicked`, toggling silently first only when `isCtaAndCheckOnCheck` holds. Every other item should be toggled with `false`. `onCtaClicked` should use the checked-variant action and URL when `isChecked` holds. `onDeleteItem` should call `deleteGroupItem` for personal items and show the popup otherwise. After an add-items success, `checklistSections` and `indicator` should carry the response's sections and indicator.